Several activities each have a private method called initIM, but none of them initialize IM. One saves, one searches, one clears a cache, and one reads chat data from the intent. The shared misleading name hides what each does and invites mistakes. Each method should be named for what it actually does.

In ChatActivity, initIM reads getIntent().getDataString(). If the data is empty it logs "聊天数据异常". Otherwise it sets up the chat from that data. It is called from onNewIntent after setIntent, and from the setup branch that handles notification data (the branch where the data string is non-empty). None of this is IM initialization, so I am renaming it initFromIntentData. That name says where the values come from and still fits both callers: a fresh intent and a notification launch. Behavior does not change, because only the name and its two call sites are touched.

The same name is reused, with different meanings, in GroupEditActivity, SearchHistoryActivity, GroupSettingActivity, NewFriendActivity, SearchActivity, SearchFriendActivity, FriendInfoActivity and ReportActivity. Each gets a name matching its own job, and every caller has to be updated with it. There is no logic to test. The build compiling is the check that no caller still uses the old name.